The JSON type adapters, including the gift record adapter, route their null checks and string comparisons through helpers on `ri.i_2`, whose one-letter methods `f`, `e` and `a` give no hint of what they do. Anyone reading or debugging the parsing code has to look up that class to learn that a call is a parameter check, a return-value check or an equality test. I want these adapters to use the standard, self-describing Kotlin runtime checks. Parsing behaviour must stay exactly as it is: same fields, same skipping of JSON nulls and unknown keys, same error messages.

Right now `read` in the gift record adapter calls `i_2.f(in, "in")` on entry. It calls `i_2.e` on each result of `nextName()` and `nextString()`, with labels like "nextName()" and "`in`.nextString()". Inside the `fromUser` object it decides between "star", "diamond", "gift" and "amount" with `i_2.a(str, ...)`. The other adapters use the same three helpers: the highlighted text adapter, the second notification adapter and the group adapter. From how they are used and the labels they get, `f` probably checks a parameter for null, `e` probably checks an expression value for null, and `a` is a null-tolerant equality test. The names themselves are unclear, and that is the whole problem.

The Kotlin runtime is already on the classpath, because this file imports `kotlin.collections.ArraysKt`. That makes `kotlin.jvm.internal.Intrinsics` the natural replacement. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, and `areEqual` replaces `a`. The code also suggests plainer options: `Objects.requireNonNull`, or a direct `str.equals("star")` in the style of the `switch` on names that sits just below. I prefer the intrinsics because they keep the call shape and the label strings one to one. The edit then stays mechanical across every adapter, with no per-site rewrite that could subtly change an exception type or message. The `switch` statements and the `ArraysKt.contains(fields, str)` routing into `companion.parse` stay untouched.

There are a few edge cases to check. `areEqual` takes the actual key first and the literal second, which matches the current argument order. After the `checkNotNullExpressionValue` call the key is non-null anyway, so null handling in the comparison does not come into play. The exception type thrown for a null `in` now comes from `Intrinsics`. I should still confirm it matches what `i_2.f` throws, in case any caller catches a specific type. The `DonationNotification` constructor call, the donator being attached before reading, and the `GiftAdapter` created per "gift" key all stay as they are.

Beyond this file, every adapter that imports `ri.i_2` needs the same swap, and the import line needs replacing in each. I still need to look through the rest of the project for other callers of `i_2` before deciding whether that class can go. The group adapter also imports `ri.e_2`, and that import remains. I am only touching `i_2` usages here.

A test should feed a representative gift record through `read` and assert the parsed values. That record should have a `fromUser` object carrying a donator field plus star, diamond, gift and amount, along with notificationId, record and txId, and some explicit JSON nulls and unknown keys. The test should also check that the JSON nulls are consumed, that the unknown keys are skipped, and that a repeated "gift" key keeps the last gift. A second case should pass null to `read` and pin down the exception type and that its message names "in". Similar round-trip tests for the highlight and group adapters would catch any missed call site.